StringUtils2 has piled up many one-line aliases that forward to a single real method: getCharLength, getByteLength, isValidName, isValidOrgName, isPhone, toInt and others. Callers pick different names for the same check. The class should expose one name per operation, and every caller should use it, so the shared helpers are easier to read and maintain.

In the registration screen, the nickname check calls StringUtils2.getCharLength and StringUtils2.isValidName. Both are thin wrappers: getCharLength returns getDisplayLength, and isValidName returns isValidIdentifier. The same wrappers, along with getByteLength, isValidOrgName, isPhone and toInt, are used across the nickname, org-name and contact screens. I am removing the aliases rather than marking them deprecated, because they carry no logic and keeping them would let new callers keep drifting.

Here I switch the nickname length and character checks to getDisplayLength and isValidIdentifier. The limit of 12, the empty check, the messages and the focus handling stay exactly as they are, so behavior does not change. The same swap has to happen in every other caller of the deleted aliases, or the build breaks. Callers outside the files I have already touched still need a look. A test should pin down that a nickname with 6 Chinese characters passes, 7 fails, and that a character such as a space is rejected.